Outside MBGW mode, stock order subjects are built with only the first character of the service subject as the prefix. They therefore stop matching the subscribed subject whenever that prefix is longer than one character, and order responses are missed. Separately, the subject lists survive a disconnect, so stale subjects carry over into the next session. Both should behave consistently with subscribe and with a clean disconnect.

When type is 0 and stock orders are enabled outside MBGW mode, the XML subject is formatted as RT.<prefix>.<userId>.<orderId>. The prefix comes from stkOrdSubject.substring(0, 1). The existing comment already admits this only matches subscribe when the prefix is a single character. The right fix is to use stkOrdPrefix, which the comment implies is what subscribe uses. I should still confirm that stkOrdPrefix is populated before this path runs. I would rather not derive the prefix by splitting stkOrdSubject on a dot again here, because the two derivations could drift apart. The MBGW branch uses RT.<userId>.<orderId> and stays as it is.

In disconnect, the service table, registry and push queue are cleared whether or not the gateway is running, but the subject lists are cleared only by reset. I'll call clearSubjects() after clearServices() so they go too, and update the comment to match. I need to check whether reconnect logic relies on those lists surviving a disconnect. Tests should cover a multi-character prefix producing a subject that matches the subscribed one, and empty subject lists after disconnect in both the running and not-running states.